NpPortOrderId and the other composite-key classes rely on Object identity for equals and hashCode. Two ids with the same trxDesc and the same creation instant never compare equal. That matters most when one id holds a plain Date and the other holds the java.sql.Timestamp that comes back from a load. Lookups by key and hash-based collections then miss entries. Value equality is wanted.

NpPortOrderId is a Serializable composite key of trxDesc and sysCreationdate. As far as I can tell, it has no equals or hashCode of its own, so it falls back to identity. Anything that matches ids by value, such as a persistence context or a HashSet, treats equal keys as different. The obvious fix is Objects.equals on both fields. That alone breaks on the date, though. A freshly built id holds a java.util.Date, while a loaded one probably holds a java.sql.Timestamp, and Timestamp.equals rejects a Date of the same instant. It is also asymmetric with Date.equals.

So I compare the date through a small helper that reduces it to its getTime() value, and null stays null. hashCode hashes that same Long, which keeps the two methods consistent. Equality then needs the same millisecond and ignores any sub-millisecond nanos. The other composite id classes in the project get the same treatment. A test should show that a Date id equals a Timestamp id with the same millis in both directions, that their hashes match, and that null dates are handled.